The big-file screen fragment no longer builds against the rest of the project. The file model classes, the size-formatting helper, the large-file category registry and the application singleton have all moved or changed how they are reached, and this fragment still points at the old locations and access styles. The screen needs to compile again and keep its current behaviour: the category icon, the selected and total size summaries, and the per-file rows with sizes and thumbnails. Until it builds, nothing that depends on the large-file feature can ship.

Today the fragment imports `SizeFormat` from an `androidx.fragment.app` package and the file model types `FileEntry`, `FileGroup` and `FileType` from `filemodel`. It reaches the category registry through `LargeFileCategories.instance.groupFor(type)` and the app through `FastApp.instance`. The model classes now live in a `model` package, and `FileGroup` there still offers the `selectedSize`, `totalSize` and `entries` members that `render` and the adapter read. `FileType` still has VIDEO, IMAGE, AUDIO and OTHER, so the `when` blocks over it stay exhaustive without any new branch. The formatter I want lives in `app.clean`.

The fix is mostly re-pointing. I switch the imports to `model.*` and `app.clean.SizeFormat`. `LargeFileCategories` is probably an `object` now, so I call `groupFor` on it directly rather than through an `instance` property. The application is reached as `FastApp.app`, so the four `getDrawable` calls in the thumbnail fallback use that instead. I could add `instance` shims on those types so this file stays as it is, but that spreads two ways of reaching the same singleton across the codebase. Following the types as they now are is simpler.

The size texts need care. `render` and `onBindViewHolder` build strings as `SizeFormat.number(x) + SizeFormat.unit(x)`. With the formatter now in `app.clean`, `number` probably no longer returns a `String`. If it returns a numeric value, `+` with a string on the right either fails to compile or means arithmetic. Wrapping the number in a string template makes the expression a string concatenation whatever `number` returns, and the output text stays the same. That covers `subtitleText`, `titleText` with its " totally" suffix, and the row `size` label. I should check what `number` really returns. If it returns a float, the template may show more digits than before, so the formatting there is worth a look.

The inner `FileAdapter` needs its state reachable as plain fields. Other code, likely the Java-facing `ItemClickListener` or related helpers, probably reads the adapter's list and its owning fragment directly. So I mark `items` with `@JvmField` and add a `@JvmField` `fragment` that points at `this@BigFileFragment`. Since it is an inner class the outer reference already exists. The field just names it. Nothing in this file reads it, so I need to check the callers across the project to confirm they expect those exact names.

Edge cases stay as they are. `items` is still nullable and is force-unwrapped in binding, relying on `render` assigning a list before any bind happens. The drawable lookups keep their `!!`, so a missing mipmap still fails loudly. The sibling fragments that move to `rootActivity` as a property and to the new binding and view model names are separate work, but they have to land together so the module compiles as a whole.

For tests, I want `render` run for each `FileType`, checking the menu icon resource and that the subtitle and title read as the formatted number directly followed by the unit, with " totally" on the title. A row bind should show the file name and a size label built the same way. The fallback thumbnail path should resolve a non-null drawable for every type through `FastApp.app`.